The two item-click handlers in EpustakaFragment cast the adapter's item to ELibrary even though the adapter already returns that type. They also use meaningless parameter names like arg0 and arg3. The redundant casts trigger IDE warnings and make the code harder to read. This should be cleaned up without changing behaviour.

Both onItemClick overrides, the AdapterView one and the StaggeredGridView one, fetch the adapter from the parent and cast it to EPustakaAdapter. They then call getItem and cast the result to ELibrary again. Since I'm casting to EPustakaAdapter first, the outer (ELibrary) cast is only redundant if getItem is typed to return ELibrary. It probably is, perhaps through a generic ArrayAdapter<ELibrary> or an override, but I need to confirm that in EPustakaAdapter before dropping the cast. If getItem returns Object, dropping it will not compile.

I'm keeping the adapter cast, because parent.getAdapter() returns a general type. In the AdapterView handler I'll rename arg0, arg1 and arg3 to parent, view and id, matching the StaggeredGridView handler. The names are local, so nothing else depends on them. Behaviour is unchanged. The check that matters is that the fragment compiles and clicking an item still opens EpustakaActivity with the same ELibrary.